Our Robolectric tests each carry their own "wait until this holds" helper. The store tests use ShopWait, the address tests use AddressWait, the launch and main-screen tests use LaunchSupport.idleUntil, and the checkout tests use CheckoutFixture.idleUntil. The helpers overlap and differ in small ways, so someone writing a new test has to pick one, or add yet another. We want one shared waiting utility in the testing package that every screen test uses. It should keep each caller's current intent, such as failing with a description of what was awaited or returning whether the condition held, so that waiting behaves the same across the suite.

In the store test, every asynchronous step is bridged with ShopWait.until plus a short label. That covers the catalogue loading into the RecyclerView, the product page starting, the cart reaching a count of 3, the badges showing "3", the cart screen, the count going to 5, the removal, the order history, the address and payment steps, and the private dialog helper waiting for a DialogFragment's dialog to show. The label is probably what appears in the failure when the condition never becomes true. Other tests do the same thing under different names. AddressWait.until takes no label. LaunchSupport.idleUntil returns a boolean that callers wrap in assertTrue. CheckoutFixture.idleUntil takes a message.

The need is consolidation. These helpers grew up per feature, so there is no single place to tune how looping, idling the main looper and advancing the clock work. I want a single Wait object in co.velririx.albus.china.testing. Its until keeps the throwing, label-carrying form the store and address tests rely on, with the label optional so the address tests can keep calling it without one. Its holds returns a boolean for the launch and main-screen tests, which already assert on the result.

I prefer this over making the store and address tests call LaunchSupport or CheckoutFixture directly. Those names are tied to one feature, and CheckoutFixture also carries server state that unrelated tests shouldn't pull in. A neutral Wait object says what it does. Keeping two entry points instead of forcing everyone to assertTrue also keeps the failure messages the store test writes today, like "the cart badge" and "the estimate", which are more useful than a bare assertion failure.

For the store test the edit is mechanical. I swap the ShopWait import for Wait and rename each call, leaving the labels and conditions alone, including the tag passed through in dialog(). The assertions around those calls don't change. The payment test needs one extra thing: its install-dialog wait currently advances the clock in its own way, so Wait.until has to accept a clock step as a parameter, and that call passes clockStep = 1000. I still need to check what ShopWait, AddressWait and LaunchSupport do per iteration, such as whether they idle the looper, advance the scheduler, and how long they give up after. Then Wait's defaults can match what these tests already tolerate rather than quietly shortening or lengthening waits.

There are some edge cases. The address tests call Wait.until { true } purely to drain pending work, so until has to idle at least once even when the condition is already true. A condition that is true at the first check must not skip flushing the main looper, or later assertions will read stale state. Conditions like cart() hit Room, so each poll has to let background executors make progress and not just spin. Once every caller is migrated, the old helpers should be deleted, and I should search for any other users of them first.

Verification is the existing suite itself. The store flow should still pass: catalogue, product pick of item 2 with count 3, badge updates, cart edits to 5 and then 0, order history texts, and checkout through address to payment with the estimate "86". The launch, main and address tests should also pass unchanged apart from the helper they call. A useful extra check is that a condition which never holds makes Wait.until fail with its label, and makes holds return false within a bounded time instead of hanging.